When replacing the boot animation from the "more" screen fails because of a missing file or an I/O error, the user sees nothing. Only a stack trace gets printed. The user should get a short failure toast, matching the "替换完成" toast shown on success, so a failed replacement doesn't look like nothing happened.

In Fragment_more, the replace handler shows the "替换完成" toast once the copy succeeds. If the file is present, it runs a try block that catches FileNotFoundException and IOException, and both catches only call e.printStackTrace(). If the file is missing, a separate else branch shows "该开机动画不存在". That leaves one silent path: the file exists but opening or writing it throws. The user gets no feedback and can't tell whether the animation changed. The comment on the first catch even says no toast is shown.

I'll keep the stack trace and add the same short "替换失败" toast with Toast.LENGTH_SHORT and getActivity() in both catch blocks, matching the success toast. I'll also update the comment. I'm keeping the two catches separate rather than merging them, which keeps the edit small. A test should check that each exception path produces the failure toast and the success path still produces only "替换完成".